In the label-printing helper class, the copy-count parameter of the two label builders is called `gap`. That reads like a label gap or spacing setting, which is a real printer concept and a separate one. The Chinese doc comments already say it is the number of copies. Callers and future maintainers can easily pass the wrong value or misread the loop that repeats the print command. The two `selContent` lookups also keep their result in a vague `str` local. The wanted result is names that say what each value means, with printing behaviour left exactly as it is.

Today `getLabel` and `getLabelBitmap` each take an int called `gap`, and their doc comments describe it as 打印份数, the number of copies. Each builder constructs a `LabelCommand`. When the value is greater than 1 it calls `tsc.addPrint(1, 1)` once per copy in a loop, and otherwise it takes the else branch. An existing comment in `getLabel` even explains that each `addPrint(1, 1)` prints one label, so the count comes from repeating the command. The name `gap` is the only thing that suggests otherwise. On a TSC-style label printer, "gap" usually means the space between labels, so the name invites a real mix-up.

The fix I want is a pure rename, to `copies`, in both signatures, both doc comments, both conditions and both loop bounds. I'm not changing the logic. I'll keep the loop of single `addPrint(1, 1)` calls rather than switching to one `addPrint` with a copy argument. That is a behavioural change on the printer side, which I can't justify from here, and the comment suggests the repetition is deliberate. I'm also keeping the `copies>1` threshold and the else branch exactly as they are, so values of 1, 0 or negative still fall into the else path just as before.

In the two `selContent` overloads, one for `QueryResult` and one for `SignOrGiftByPhoneResult`, the local `str` collects whichever field the switch on `value` picks. Cases 0 through 11 map to name, phone, company, job, opt1–opt3 and assign1–assign5, and case 12 uses `MeetingSysApplication.TITLE`. The default leaves it null. Renaming the local to `content` makes the return value's meaning clear without touching the mapping or the null default. I'm tempted to fold the two nearly identical methods into one. I'm not doing it, because their parameter types differ and that refactor would go well beyond a naming cleanup.

Because Java binds arguments by position, renaming parameters doesn't break any caller. No other file needs to change for this to compile. Still, call sites probably pass variables or literals named for the old meaning, and they deserve a look to confirm they really pass a copy count and not a spacing value. If any pass a spacing value, that's a real bug, and it's separate from this rename. The Javadoc line in `getLabelBitmap` describing `type` (0 for a normal image, anything else for JPG) stays as it is.

For edge cases, the rename has to keep every condition identical. That means `copies>1` and `i<copies`, with the same strictness as the old `gap` comparisons. A careless edit to `>=` or `<=` would print one label too many. I also need every occurrence in both methods renamed so no stray `gap` is left to fail compilation.

A test should pin down that output is unchanged. For `getLabel` and `getLabelBitmap`, the generated byte vector for copies of 1 and 3 should match what the current code produces. A count of 3 should yield three print commands, and a count of 1 should go through the else branch. For `selContent`, each value from 0 to 12 should return the matching field, and an out-of-range value should return null, for both result types.